The reply-list screen for a comment has two problems. If it opens without a comment item, setup continues anyway and can break. And after a reply is posted, the screen that opened it is not told that anything changed, so its reply counts stay stale.

During setup, the fragment checks `item == null`, but the block is empty, so execution falls through to reading arguments and later code that probably dereferences `item`. An early return is the minimal guard. Whether the arguments should still be read in that case, or whether the screen should close itself, still needs a look. For now, bailing out avoids acting on a missing comment.

In the post-success path, one branch already calls `setFragmentResult(Activity.RESULT_OK)` on the hosting `BaseActivity`. The other branch clears `mEditComment`, bumps `item`'s reply count locally and reloads, but reports no result. The caller therefore never learns that a reply was added. Setting the result in that branch too makes both branches report success consistently.

A test should pin down two things. First, a successful reply in this branch yields RESULT_OK to the caller. Second, a null item no longer proceeds past the guard.